Code that reaches the user/session singleton `UManager` still goes through a Java-style `getInstance()` accessor. It also mixes property and method forms for the login check (`isLogin` vs `isLogin()`, `getUser()` vs `user`). `UManager`'s access is moving to an idiomatic Kotlin singleton property, so these call sites need to match or they will not build.

The profile screen must keep behaving exactly as it does now. That covers dress updates, the follow buttons, settings visibility, avatar changes and the energy info. The login and "is this me" checks must give the same answers as before.

This profile activity asks `UManager.getInstance()` for login and identity state in many places. The dress event observers (`DRESS_6_UPDATE_GIFT`, `DRESS_5_UPDATE_GIFT`, `DRESS_UP_REFRESH_DEFAULT`, `DRESS_6_UPDATE_DRESS`, `DRESS_5_UPDATE_DRESS`) check `isLogin()` and compare `uid` with `user?.userid` before touching the background wall or avatar frames. The default-reset branch also reads `user?.gender` to pick the male or female background. `loadAboutEnergy`, `initView`, the avatar click, the `tvMore` visibility, the app-bar offset listener, the small follow button, `userFollowStatus` and `followUser` all call `isMyself` or `isLogin()` through the same accessor.

The need comes from `UManager` itself. Its singleton access is probably moving to a Kotlin `instance` property, so the `getInstance()` call form will no longer be the way in. The sibling files show the same move: `isLogin` as a property becomes `isLogin()`, and `getUser()` becomes `user`. So `isLogin` is most likely a function and `user` a property on the reworked class. This file already calls `isLogin()` and reads `user?.userid`, so here only the accessor changes.

I'll swap `UManager.getInstance()` for `UManager.instance` at each use and leave every condition exactly as written. I could pull a single local reference at the top of each method, or add a small helper like "isOwnProfile". That would be neater for the five dress observers, which repeat the same triple check. But it changes when state is read, and it mixes a refactor into what should be a mechanical migration.

Reading the singleton at the moment each event or click fires keeps today's behaviour. If the user logs in or out while the activity is alive, the next dress event or follow tap sees the current state. `followUser` already keeps a local `followInfo`; that stays a local, now bound to `UManager.instance`. `loadAboutEnergy` reads `isMyself` once before the request, and that timing stays the same.

A few edge cases need the same care as now. `user?.userid` must stay null-safe, so a missing user never matches `uid`. `user?.gender == 2` with a null user still falls to the female default image. `mVBind` can be null when events arrive after teardown, and the existing `mVBind != null` guards cover that.

Every other caller in the project has to move too: the topic providers, `MyAttTopicListAdapter`, `MineTopicFragment` and whatever else still calls `getInstance()`. Java callers, if any remain, probably need a `@JvmStatic` or a `Companion` reference depending on how `instance` is declared, and that still needs a look. I should grep for `getInstance()` on `UManager` and for property-style `isLogin` to catch stragglers.

A clean build is the first check. Beyond that, a test should pin down the following. Dress events change the wall and avatar frames only when logged in and `uid` matches the current user. `tvMore` shows and the avatar click opens `ChangeAvatarActivity` only on one's own profile. Logged-out taps on `tvSmallFollow` launch login. `followUser` on one's own id opens `ProfileActivity`.